The voice-chat invite dialog calls a click-debounce helper and a toast helper by names that probably do not match what AppUtils and ToastUtil expose, so it does not build cleanly. It should compile again with unchanged behaviour: one invite per quick double tap, and the same toasts and dismissal.

In onClick, the btn_invite case returns early when AppUtils.isFastClick() says the tap came too quickly, and otherwise calls sendInvites(). In the response handler, a code of 0 with non-null data toasts "已发送邀请" and dismisses the dialog. Any other code toasts data.getMessage() and leaves the dialog open. The toasts go through ToastUtil.show. My working assumption is that isFastClick and show are not the helpers' real entry points. That still needs a look across AppUtils before I rename anything. The fix is to call AppUtils.isRapidClick() and ToastUtil.showToast(), and to update the comment so it names the new guard.

ToastUtil is gaining show and toast aliases that forward to showToast. I still prefer calling showToast directly so this dialog does not depend on a thin alias. I am not adding an isFastClick alias to AppUtils either, because pointing at the existing guard keeps one name. The server message could be null or empty. Whether showToast ignores that still needs a look; showToastAsync returns early on empty text. Tests should pin down that a quick double tap sends one request, that success toasts and dismisses, and that failure toasts the message without dismissing.